Several of our custom RecyclerViews each carry their own copy of the "show an empty view when the adapter has no rows" logic: the adapter observer, setAdapter re-registration and setEmptyView. The copies drift and every fix has to be made several times. I want RecyclerViewEmptySupport to share that plumbing with the other empty-aware list, while keeping its own way of deciding what to show.

RecyclerViewEmptySupport extends RecyclerView directly. It holds a private emptyView and an AdapterDataObserver that calls checkIfEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved. Its setAdapter unregisters from the old adapter, registers with the new one and rechecks, and setEmptyView stores the view and rechecks. RecyclerViewWithEmpty in customview already does the same wiring and also adds the scroll-to-bottom listener. So I'll make RecyclerViewEmptySupport extend it. I considered pulling the logic into a helper object instead, but the base class already exists and the preload view is moving onto it too, so one inheritance chain is simpler. The base's checkIfEmpty returns early unless both emptyView and the adapter are non-null, then toggles both views. Ours starts with its own null-emptyView early return and should keep its own rules, so the base needs emptyView and checkIfEmpty to be protected, and I override checkIfEmpty. Because the inherited observer, setAdapter and setEmptyView call checkIfEmpty virtually, they will reach my override.

Only the (Context, AttributeSet) constructor survives here and in the base. Any code that creates this view with the one-argument or three-argument constructor needs a look. Inflating from XML is unaffected. The class also picks up the scroll-to-bottom listener, which does nothing unless someone sets it. A test should check that the empty view shows and hides as rows are inserted and removed, and that setting the adapter or empty view runs the subclass's checkIfEmpty rather than the base one.